The colour value type used across chart layout, shape styling, text rendering and the property table has a name, Color2, that says nothing about what it holds. Readers have to open the class to learn that it stores an ARGB value, and the trailing "2" suggests some other colour class it must be kept apart from. We want the type renamed to something that states it is an ARGB colour, everywhere it is used, including comments. Rendering and stored colour values must not change. The goal is only to make the code easier to read and maintain.

In this pie chart layout code, Color2 shows up in several places. It is the palette colour taken at index count for the combined "other" slice, in both the pie-of-pie and pie-of-bar paths. It is the grey fill (64, 64, 64) and black 3.0F pen for an empty secondary pie or empty bar. It is the default colour for the combined slot's outline. It is the throwaway 1.0F stroke in sliceBounds, and the label text colour read from cfs.getReader().getColor(). Each use only declares a local, builds one through a static factory (fromRgb, defaultColor), or passes one into ColorFill or DrawingPen. None of them depend on the class name beyond the type reference.

The problem is the name, not the behaviour. The type wraps an ARGB integer: PropertyTable reads getArgb() and masks it with 16777215, and ShapeFillStyle takes alpha, red, green and blue apart. "Color2" hides that. I am renaming the class to ArgbColor and updating every reference, so the name says what the type is. The static factory names (fromRgb, fromArgbParts, withAlpha, empty, defaultColor) and the accessors stay as they are. That keeps each call site a simple change of the type name and leaves the logic alone.

I could keep Color2 and add ArgbColor as a subclass or a thin wrapper, then migrate bit by bit. Java has no type alias, so that would give two types living side by side. PropertyTable checks payload instanceof Color2 and casts entry payloads when an entry's index is 1. Mixing two types there makes it easy for a cached colour to fail the check and fall through to the Integer path. A single full rename avoids that, and so does not relying on casts between the two.

What else has to change goes beyond this file. PropertyTable's getColor signature, its casts and its instanceof test, plus the Javadoc that names the payload kinds, all need the new name. So do ShapeFillStyle's fields, applyColor, applyTransform and the frame start and end colours, and ShapeTextRenderer2's drawTextWithAlignment, drawShapeText and adjustColor. The palette's getColor return types and the reader's getColor probably need the same change. I still need to search for any string-based reference to "Color2", such as reflection, serialization names or resources. A plain type rename would not catch those. I also need to check whether any file imports the class explicitly rather than sharing its package.

Edge cases are mostly about keeping semantics exactly as they are. An empty colour in PropertyTable still writes only the marker bytes. getColor still caches by switching an entry to index 1, so a second call returns the stored object. The instanceof branch that drops the alpha byte must still match cached colours. ShapeFillStyle's init path still forces alpha to 255 through withAlpha. Comments that mention the old name, including the one explaining the payload kinds, should be updated so they stay accurate.

For tests, the first check is that the whole project compiles with no leftover references. After that I want the behaviour fixed in place. PropertyTable.getColor on an RGB-form integer such as 0x000000FF should return red 255 and then return the cached colour on the next call. Reading that entry back as an integer should give the ARGB value with alpha masked off. Rendering a pie-of-pie chart with an empty secondary series should still produce the grey fill and black outline. The "other" slice label should still take the palette colour at index count.